Several backend-driven screen tests repeat the same block: they launch the splash from the launcher intent, then poll the main looper for up to 15 seconds until the splash starts its next activity. Most of the same test classes also keep an identical private helper that collects an activity's visible texts. The copies can drift apart, and every new test has to paste them again. I want the launcher start and the text collection to exist once, shared by all tests built on the backend base class, with no change in what the tests check.

In this test the setup signs in the seed painter and writes the language preferences. It then builds SplashActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent and loops with a 15-second deadline and 20 ms sleeps. Each pass idles the main looper and asks the splash's shadow for the next started activity. The result goes straight into building HomeActivity. The class also has a private texts(Activity) that wraps AppStart.visibleTexts on the decor view. SignedInStartTest, SignInFlowsTest and ServiceScreensTest repeat the same loop almost word for word. Several screen tests repeat the texts wrapper.

All of these tests already extend OnBackend, and OnBackend already has a polling settle() that uses the same looper-idle pattern. I'm putting the code there as two package-visible static helpers. One starts from the launcher and returns the intent the splash starts, or null if nothing starts within 15 seconds. The other returns an activity's visible texts. Callers then use them directly. A separate utility class would need imports everywhere and duplicates what the base class is already for.

The behaviour has to stay exactly the same. That means the same deadline, the same sleep, and null returned on timeout, so SignedInStartTest's assertNotNull message still fires when the splash stalls. Once the loop is gone, this class no longer needs its imports of Looper and SplashActivity. Any other import that becomes unused should be checked before it is dropped. The local texts helpers have to go, since a private one cannot hide the inherited package-visible one. Tests like ProfileScreensTest that called AppStart.visibleTexts inline can switch to texts(...). The existing tests are the check: they should pass unchanged, proving the shared helper still reaches Home from the launcher.